BestActivity no longer fits the UIActivity base class. The base class's layout and setup hooks are now named getLayoutId and initData, and Logger2 has moved package. The screen should compile and keep launching the installed app or showing the download QR code, as it does today.

BestActivity overrides getLayoutResId and initActivity and imports Logger2 from the common logging utils package. The base UIActivity hooks are now getLayoutId and initData, and sibling activities such as AppsActivity and ApDataCountActivity are moving to those names too. So these overrides no longer match anything, and the Logger2 import points at the wrong package. I rename the two methods with their bodies unchanged: the layout stays activity_best_qrcode, and initData still sets context, calls initViews, and then launches the app if it is installed. I repoint the import to unnamed.Logger2.

I also add a LOG_TAG constant from the class's simple name, so Logger2 calls have a stable tag. Keeping the @Override annotations means the compiler flags any further drift in the hook names. A test should check that the layout resource is returned, and that when the app is installed it is launched, and when it is not, the QR code and download entry show. I still need to check that UIActivity actually calls initData once after setting the layout.